The notification helper's parameter names describe the wrong things, and that invites misuse. The employee argument in the missing-in, missing-out, auto-out and pending-acknowledgement alerts is called a "version", but it is the employee's identifier and feeds the notification ID. The flag on the day-completed notification reads as "is multi-shift", yet passing true shows the whole-day message and the plain "FINALIZAR" button, which fits a last shift. It also starts with a capital letter. A local holding the time fragment has an unclear name. Callers should be able to read each name and pass the right value, with no change in behaviour.

The missing-in, missing-out, auto-out and pending-acknowledgement builders here each take a Long called empleadoVersion. It passes that value to uniqueNotifId, or in notificarPendingAck reduces it modulo 100_000 and adds 4_000_000. In both cases the value's only job is to give each employee a stable notification ID, so that a new alert replaces the old one for the same employee, interval, shift and type. The comments say the same thing: "one ID per employee". Calling it a version suggests something that changes over time. A caller who passes a record version would get IDs that drift between calls, and deduplication would quietly stop working. The honest name is empleadoId, for the parameters of all four public functions and for the private helper.

The flag on notificarJornadaCompletada is worse because it reads backwards. When EsMultiTurno is true, the text says "Has completado tu jornada" and the button says "FINALIZAR". When it is false, the text talks about a turno and offers "FINALIZAR TURNO" as a pause. So true means this is the end of the whole working day, which is the last shift, or the only one. A multi-shift worker closing an early shift needs false, and that is the opposite of what the name promises. I am renaming it to esUltimoTurno, so the true branch plainly means "last shift". This also fixes the capitalised parameter, which breaks Kotlin naming conventions and looks like a type. The default stays true, and the two branches keep their text and buttons as they are.

I could also flip the boolean's meaning and keep a multi-shift name. That would mean inverting both conditions and the default, and every caller's argument would then need checking for a silent logic flip. Renaming to match the current meaning changes no behaviour, which is why I prefer it.

Inside notificarMissingIn, the local careTag holds the " · Hora: …" fragment. Its meaning is unclear, and it sits next to turnoTag. Renaming it to horaTag makes the pair readable, and the texto template follows it. The empty-expectedTime rule and the intervalo-based title and vibration stay untouched.

All of these renames are local, except for one risk: Kotlin callers that use named arguments. Any call written as empleadoVersion = … or EsMultiTurno = … would stop compiling. I still need to search the callers and confirm they pass these values by position. I also need to check that the value they pass really is an employee id and not some version field, because if one does, that is a real bug the new name would expose. The same goes for the boolean: each call site should pass true only when the shift being closed is the last of the day.

A test should pin down that nothing moved. uniqueNotifId should give the same integers for sample inputs before and after the rename, for example across the three type values and turno 1 and 2. The pending-ack ID should still be id % 100_000 + 4_000_000. The missing-in text should include " · Hora: 09:00" only when expectedTime is non-empty. notificarJornadaCompletada should build "FINALIZAR" with the jornada text when esUltimoTurno is true, and "FINALIZAR TURNO" with the turno text when it is false.